When the server answers 401 while user info is loading, while saving a profile change, or while uploading an avatar, the app clears the saved token and opens the login screen, but the loading dialog stays up. Any 401 should dismiss the loading indicator so the UI is left in a clean state.

In UserInfoViewModel there are three 401 branches: one in the initial user-info request, one nested in a later request flow, and one after the avatar upload, where the comment notes the flow stops before changeAvatar runs. Each branch clears "loginToken" through SPUtil.putString and then navigates to login. None of them resets _showLoadDialog. The success and other error paths probably hide it themselves. A 401 exits early, so the dialog flag stays true and the spinner can survive or come back when the user returns to this screen. The simplest fix is to set _showLoadDialog.value = false as the first step in each 401 branch, before the token is cleared and navigation begins.

I could move the reset into a shared finally block or a common handler. But the other status branches probably manage the dialog in their own ways, some possibly leaving it on for a chained request. A local reset doesn't change their behavior. It's worth checking whether other files that share this pattern have the same gap. For tests, mock a 401 response for each of the three calls and assert that _showLoadDialog ends up false, that the token is empty, and that navigation to login fires.